The map view that draws Google Maps addresses, order tracks and camera animations no longer builds against the RxJava 3 and AndroidX APIs the project uses. Its reactive chains, disposable handling, subject emissions and map fragment setup call methods under short, unclear names that those libraries do not have. It also refers to the old Jalda order model where the repository now hands out the newer one. The class should build again, with the same animations, track replays, marker refreshes and cancellation as before, so the map screens keep working while the shared base class and sibling map views move to the standard library types.

Right now every Rx chain in this class calls methods I cannot resolve. In startCameraLoop it checks routeTask with i() and stops it with d(), then builds Flowable.interval(...).e0().a0(mainThread).o0(...). The zoom animation that fills destinationMarkers has the same shape. The order-track and balanced-track replays string together w0, Y, e0, a0, w, E, p, a0, w and p0. scheduleMarkerRefresh uses E, v and C on a Completable and then b on markerDisposables. positionSubject gets b(...), and the map fragment is attached through getSupportFragmentManager().p().q(...).i(). None of these names exist on the public RxJava 3 or AndroidX types. The base class is also moving positionSubject to a PublishSubject and crewMarkerList to a CompositeDisposable, so this subclass has to talk to those types directly.

The types at each call site tell me which standard method each name means. On a Disposable, i() is isDisposed() and d() is dispose(). On the subject, b(x) is onNext(x). On a CompositeDisposable, b is add. For the FragmentManager, the chain is beginTransaction().replace(container, fragment).commit(). I keep plain commit rather than commitNow, so the transaction stays asynchronous. getMapAsync is called on the fragment instance anyway, so it does not depend on when the commit runs. For the Completable in scheduleMarkerRefresh, the three calls are subscribeOn(io), observeOn(mainThread) and subscribe(action, error), and the error still goes to logger.logException.

The track chains are where the order matters most, and I keep it exactly. Interval ticks are cut off with take(length) and shifted by map(tick + 1). Backpressure is handled next, then observeOn the main thread. doOnNext draws a polyline chunk, and filter lets through only the tick where isTickAtLeast(length, tick) holds. Then comes the delay (ORDER_TRACK_REDRAW_DELAY on the order track, 1000 ms on the balanced track), a second observeOn the main thread, and doOnNext to set the active track. Last is subscribe with the finishing consumer for the order track or an empty one for the balanced track, plus the error logger. The second observeOn matters because delay runs on a computation scheduler. If I dropped it, setActiveTrack and setBalancedTrackAndDraw would touch the map off the main thread.

The zero-argument step right after interval has to be a backpressure strategy, because a Flowable interval fails when the main thread falls behind. I use onBackpressureDrop rather than buffer or latest. These are animation frames: catching up on stale ticks would only stutter the camera, and dropping them keeps a slow main thread from raising MissingBackpressureException. YandexMapView builds its chains the same way, so the two map views stay consistent.

There is also the model rename. JaldaToRepository.getCurrentOrder() probably now returns JaldaToOrder2, so both the import and the local variable in the order-drawing method change to that type. I still need to check that the fields read from order2 exist on the new class. Elsewhere in the project, AbstractAddressMap, YandexMapView and PushActivity are getting the same treatment. markerDisposables has to really be a CompositeDisposable for add to compile, and that still needs a look in the base class.

Compiling proves most of this, but a test should lock down the behaviour. With a test scheduler driving interval, the order-track chain should draw chunks for ticks 1 through length. It should call finishOrderTrack only once, after the redraw delay. cancelOrderTrack and cancelBalancedTrack should dispose the chain and null the field. Calling startCameraLoop twice should dispose the first routeTask before starting the second. scheduleMarkerRefresh should add its disposable to markerDisposables and run refreshMarkerLater on the main scheduler once the timer fires. A camera move inside the service area should emit on positionSubject with the geocode start time set.